Tests that check pages after an activity recreation each dig out the restored child fragment themselves. SceneFragmentTest has a private helper for it, and PlanFragmentTest repeats a stream-and-cast chain twice. I want one shared way to fetch the restored page of a given type, so these tests stay short and consistent.

Right now SceneFragmentTest has a private `page` helper. It takes an `ActivityController<AppCompatActivity>`, finds the fragment in `android.R.id.content`, scans its child fragment manager and returns a plain `Fragment`, so callers must cast. PlanFragmentTest does the same lookup inline twice, casting to `PlanFragment` and then using a stream filter with `findFirst().get()`. The copies behave differently when nothing matches: the helper returns null, while the inline version throws at the point of lookup.

I'll put a generic static method in `Pages`, which both tests already use for `rows`. It takes a `FragmentActivity` rather than a controller so it works for any host, and a `Class<T>` so it returns a typed page without casts at the call site. The host is read as a plain `Fragment`, since only its child manager matters. It returns the first match, or null when there is none. That suits SceneFragmentTest, which polls inside `waitFor` and passes the result to a `rows` helper that probably needs a look for null handling. PlanFragmentTest would now get null instead of an exception if no page is found.